The web page behind the toolbar sends a tool list that sets a badge and an enabled state on its type-7 tool, a label on its type-10 tool, and shows or hides tools by type. The toolbar view has no way to take the badge, label or enabled state, so those updates are lost. The toolbar should accept them, remember them, and apply them to the matching buttons, so the toolbar matches what the page asked for.

Today a button tap in the toolbar view only goes to itemClickListener, together with the ToolItem in the button's tag. Nothing lets the page set a tool's badge, label or enabled state. I will add public entry points for these. Visibility goes through the existing setIconState, so I only need a type-based wrapper that forwards to it. For the badge and the label, I set the text as the button's content description. That stays simple and still gives the text to accessibility. A disabled tool gets setEnabled(false) and an alpha of 0.4; an enabled one gets full alpha. I look up buttons with findViewById using the type number, so I must check that the buttons really get ids equal to their tool types. If they don't, every lookup finds nothing.

The main edge case is a call that arrives before the buttons exist. findViewById then returns null. So I keep badgeText, label and itemEnabled in fields, and a separate updateState can apply the enabled state again later. Whatever builds the buttons should probably call it afterwards, and that still needs a look. A null badge clears the description. The label takes a CharSequence, so styled text keeps its spans. Tests should cover: calls made before the buttons exist keep the stored values; calls made after set the description; disabling sets the button disabled at alpha 0.4, and enabling restores it at alpha 1.